The flow layout that holds the product specification tags on the "select" dialog ignores its own padding. Tags are drawn starting at the very top-left edge, and rows wrap against the full width, so tags can run under the right padding. Adding a tag view without layout params also fails. I want the tags to sit inside the padding and wrap within it, and I want plain addView calls to work.

Today onLayout breaks rows against getWidth(). It starts each row at left 0 and the first row at top 0. The wrap check in onMeasure compares lineWidth + childWidth against the raw widthSize. So padding is never counted. Children overlap the padding, and a row can be filled up to the full width even though the usable width is smaller. Separately, the class overrides only generateLayoutParams(AttributeSet). The layout code casts each child's params to MarginLayoutParams. A child added with addView(view) gets the ViewGroup default params, which are not margin params, so that cast probably fails. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams fixes this.

For padding, I subtract the left and right padding from the width used for row breaking, both in onLayout and in the onMeasure wrap check. The two must agree, or the measured height won't match the laid-out rows. I start left at getPaddingLeft(), including when resetting for each new row, and I start top at getPaddingTop(). Whether the measured height and width also need padding added still needs a look. The test should set padding of 20/10 on the dialog's flowlayout, add a bare CheckBox, and measure at an exact 400 width. It should then check that the first tag's left is 20 and its top is 10 plus its 11 top margin.